The Read_Love_Help reply is read against whatever in_type holds when it arrives, not what it held when the request was sent. If a like is clicked while the page-view request is still pending, or before the attachment list loads, the view can be sent or treated as a like. The like count and icon then change wrongly. Views and likes should each be recorded and handled correctly whatever the timing.

Right now scan() sends in_type as stored in the field and always asks for the reply as what 1. The handler's case 1 then checks "2".equals(in_type) to decide whether to do counts++ and update the icon. The field is probably set to "2" by the like click handler, so two things can go wrong. First, the attachment-list reply (what 0) calls scan() unconditionally, and if a like has already set in_type to "2", that call sends a like instead of a view. Second, a view reply that lands after the field has flipped to "2" gets counted as a like. In both cases, the decision is made from mutable state and not from the request that produced the reply.

I'll carry the request kind in the message itself. scan() passes 2 to loadData when in_type is "2" and 1 otherwise, and the handler shares one branch for cases 1 and 2 but tests msg.what == 2 instead of the field. The load path sets in_type back to "1" right before its scan() call, so that call is always a view. I could have captured in_type into a local or a second field, but the what code already travels with the reply, so it is the simplest carrier. The non-"99" success rule stays as it is. A test should click like before the attachment reply arrives and check that exactly one like increments the count and that the later view reply leaves the count and icon untouched.